On the apply screen, choosing the "sent resume" tab (flag "2") only checks its button. The sent-resume list never comes into view, whatever list was showing before stays visible, and the sent-resume list is never told to re-sort. Every other tab shows its own list and notifies it. Separately, when this fragment's view is recreated, the five child tab fragments are added again on top of the ones the fragment manager already holds. The sent tab should behave like the other tabs, and the children should exist only once.

Right now the flag-dispatch method handles "2" by calling Btn_SendedResume.setChecked(true) and nothing more. A comment even says that no fragment is switched and no listener is notified. The other branches, for example "1" and "3", build a transaction that hides mFragments[0] through mFragments[4], show their own fragment with commitAllowingStateLoss, and call their listener's onSort(type). So picking the sent tab leaves the old child visible and fSendListener never hears about it. The fix is to give "2" the same hide-all, show mFragments[1], commitAllowingStateLoss sequence and to call fSendListener.onSort(type). I'm copying the existing branch pattern rather than factoring out a helper, to keep the change small and consistent with its neighbours. fSendListener is probably set by ApplyFragmentSend's onAttach, like the others. If it can still be null at that point, that needs a check.

The second problem is in onCreateView. The comment there explains that support-v4 19 doesn't inflate <fragment> tags into the child manager, so the code adds all five children into fragment_apply0–4 unconditionally. When the view is recreated, the child fragment manager probably still holds the old children, so a second add stacks duplicates. The duplicates also attach again and re-register listeners. I'll guard the add with findFragmentById(R.id.fragment_apply0) == null. Checking only the first container is enough because all five are added in one transaction. executePendingTransactions and the mFragments lookups stay as they are, so the array resolves to whichever instances exist.

A test should check that flag "2" leaves only mFragments[1] visible and calls onSort(type) on the sent listener. It should also check that recreating the view keeps exactly one fragment per container.